When I tag several selected photos at once, only some of them end up with the tag, and others are silently dropped. Applying a label to a multi-selection should give every selected media item that label, because bulk tagging is the main way users organise albums.

Right now the dismiss listener loops over owner.selectedItems and calls MediaDao.insertLabel once per MediaItem. As the new comment will note, insertLabel takes its ids from the clock. A tight loop saves many labels within the same millisecond, so they get the same id and collide, and only some of them survive. Sleeping between inserts or reworking the id scheme inside insertLabel are both options, but the first is fragile and the second reaches beyond this listener.

Instead I'll collect a LabelInfo for each item into a list and hand the whole list to MediaDao.insertLabels in a single call. I still need to check that insertLabels gives each label a distinct id. Items that are not MediaItem are still skipped. An empty selection now passes an empty list, which insertLabels has to handle. The content-changed callback still fires after the insert. A test should tag several items in one dismiss and check that every one of them has the label.